Several screens crash or never get their view model because it is not registered in the dependency module. This affects the onboarding tutorial pages, a feature's tutorial bottom sheet, a shopping list's rename sheet and its routine (weekday) sheet. Opening them from the list's actions menu should work. Renaming a list and planning a routine should be saved at the backend.

The Koin module already registers the shopping-list preload view model, the email-verification repository and the auth view model. It has no definitions for OnboardingTutorialViewModel, TutorialViewModel, ShoppingListActionRenameViewModel or PelleVikViewModel. The fragments that ask for them through `viewModel` therefore probably fail at resolution. The tutorial sheet passes `args.tutorialName` as its parameter. The rename sheet needs the list's id, name and repeat day. The routine sheet needs the selected day and the list id, and PelleVikViewModel gains `saveShoppingRoutine`, launched in `viewModelScope`. I am registering these four next to the existing tutorial and shopping-list entries. For the first three I reuse the definition objects the project already uses (TutorialViewModelDefinition, TutorialViewModelFactory, ShoppingListSettingsViewModelDefinition2). For PelleVikViewModel I write an inline lambda that destructures `(day, id)` from the parameters and passes `get()` for the repository, matching its constructor. I still need to check that each definition object really builds the type it is bound to. I also need to check that the parameter order the fragments pass matches the destructuring order: day first, then id.

The tests open a list's actions sheet and choose "rename", then type "Picnic" and confirm. They then check the backend's name. A second path chooses the routine action, picks Fridays and confirms. It expects the list's type to be ROUTINE and `settings.repeatInterval` to be FRIDAY. Both tests should wait until navigation returns to the shoppingList destination.